In the home-sync adapter, local variables are poorly named. In getItemType the current node is held in `send`. In the loop item's convert the parameter is also called `send`, and it is used right after the cast to LoopBean. The names mislead readers about what the values are. Rename them to describe what they hold, without changing any behaviour, to match the same cleanup in the other node adapters.

In SyncHomeKitRightAdapter, getItemType reads `data[position]` into a local named `send`. It then branches on whether it is a non-panel LoopBean (type 1), a GroupBean (2) or a PlaceholderNode (3), and returns 0 otherwise. The loop provider's convert takes its BaseNode as `send`, casts it to `data`, and at the end still reads `send.getReadOnOff()`. That works through the smart cast, but it mixes the two names. "send" means nothing here. I'm renaming the local to `node` and the convert parameter to `item`. `item` is what the other adapters' providers use for the same override. Kotlin allows renaming an overridden parameter, so the override still resolves. Since `item` matches the parameter name in BaseNodeProvider's `convert`, it also gets rid of the warning that the mismatched name `send` caused.

I'm only renaming, so every condition, return value and view binding stays as it is. I considered also replacing the last `item.getReadOnOff()` with `data.getReadOnOff()`. I'm keeping the call on `item` so the rename doesn't touch anything else, even though `data` is probably the clearer choice. No test is needed beyond confirming it compiles and that item types and switch states render as before.